When a WheelView's adapter gets its data only after it is set on the wheel, for example when the province list loads later, the wheel keeps showing the empty rows it built at the start. The wheel should show the adapter's current items whenever it is drawn, so users can see and pick them.

Right now the item views are built once, when the adapter is set, using mAdapter.getItemsCount() at that moment. The method that builds them centres on mCurrentItem with mVisibleItems / 2 on each side, and any index outside 0 to count gets an empty view. If the adapter is filled afterward, nothing triggers another build. The province wheel is built while its adapter is still empty, so every row stays blank. One fix is to make every caller rebuild the wheel after filling its adapter, but those callers live elsewhere, and the code offers no change notification to hook into. A simpler way is for the wheel to remember how many items it built from, and in dispatchDraw to compare that with the adapter's current count and call rebuild() before drawing if they differ.

This check is cheap and does nothing when the counts match. One gap is that a change in content with the same count will not be caught. The test should draw the province wheel onto a small bitmap canvas and check that the child at index 2 shows 北京市.